In the video downloader activity, the methods that read a video's width and height store and return their result in a local variable named `duration`. This looks like a leftover from copying the duration helper, and it makes the code misleading to anyone reading or maintaining it. The variable names should match the value each method actually reads, with no change in behaviour.

Right now `getVideoWidth` and `getVideoHeight` each create a `MediaMetadataRetriever` and set the data source to the path. They extract `METADATA_KEY_VIDEO_WIDTH` or `METADATA_KEY_VIDEO_HEIGHT`, parse it with `Integer.valueOf`, and release the retriever in a finally block. The parsed int goes into a local called `duration`, which is then returned. The logic is correct, but the name says the wrong thing. When I scan these methods, I have to stop and check that they aren't returning a duration by mistake.

I'll rename the local to `width` in one method and `height` in the other, and leave everything else alone. That includes the finally-based release, the logging, and the existing comment saying a missing value throws `NumberFormatException`. It's a purely local rename, so no callers or other files are affected and no behaviour changes. I'm not tempted to merge the two methods into one helper that takes a metadata key, because that is a bigger refactor than this naming problem needs. No new test is strictly required. Any existing checks on the returned dimensions should pass as before.